The stub-server repository test can no longer stand on the app's session. UserManager, ApiClient and ServiceCreator reach App and are staged out of the build for now, so any repository that reads UserManager cannot be exercised. Today the test still goes through several of those repositories for store detail, favourites, gift orders and logs, addresses, orders and call logs. The wanted outcome is the same checks on what each screen reads, made against the stub server with the session held by the test helper, so the suite builds and keeps guarding server behaviour until those classes return.

Right now the test calls HomeRepository, EnterpriseRepository, MyFavRepository, CommentRepository, IntegralRepository, MyAddressRepository, MyOrderRepository and RecordsRepository, each built with getInstance(api). Several of them, probably EnterpriseRepository, MyFavRepository, IntegralRepository, MyAddressRepository and MyOrderRepository, fill in the current user's id from UserManager. StubApi now builds its own Retrofit with a signing interceptor and keeps userId and token itself, because UserManager and the app's ApiClient wait on the staging list. Once nothing calls UserManager.setUser, those repositories have no user to read, and they may not even build while UserManager is staged out.

The least invasive fix is to make the same calls on ApiService directly and pass the ids those repositories would have read: "1001" for the signed-in buyer in the favourites, gift, address and order calls and in store detail. For the call log, I build the body the repository builds, with phone and storeId, and pass the buyer's id. I considered replacing UserManager with a test double, but it reaches App, and the point is to stop depending on it. The repositories that don't read UserManager, HomeRepository, CommentRepository and RecordsRepository, stay as they are, since they still show what the screens go through. I'll reword the class comment to say which calls are still staged out and why.

The merchant case needs care. The order test and the visitors test both sign in 13800000002 and store api.getStoresByUserId("1002") in ManagementManager.authEnterpriseEntity, exactly as the login screen does. RecordsRepository probably still reads that store, so the assignment has to stay. I'll pull the two steps into a small merchant() helper rather than repeat them. For getManagementOrders I pass store "1" explicitly. That matches the seed, where the buyer's order at 广州汽配城 shows up for this merchant, but I should confirm the merchant's store id is 1.

In the comment test the score check used to go through EnterpriseRepository. I'll call getStoreDetail with an empty user id, on the assumption that the score doesn't depend on who is viewing. In the store-detail test the user id matters, because bookmark is per user, so it stays "1001". The visitors test's first getStoreDetail also has to carry "1001" so the view is logged against the buyer whose nickname the merchant then sees.

In the home test I'll keep one HomeRepository instance for both the info and the menu calls, and rename the test so it mentions the menu. The related files move the same way: AccountApiTest drops its UserManager and observer imports and checks 40104 by swapping the token, and the upload test builds the multipart body FileHelper would build. I still need to check whether anything else in the test sources reads UserManager.

The assertions themselves shouldn't change, because they are what pins the server down. That covers the bookmark flag and the view count of 13, the favourite store name, the comment order and the 3.9 score, points left at 200 with the gift order and the -300 log, the default address listed first with only one marked default, the buyer's orders by status, and the merchant seeing 车主小王 in orders and visitors and the buyer's phone in call logs. If any of these shifts, it's the id I'm passing that is wrong, not the server.